The MMS transaction classes are inconsistent. Some log through the old `Log` helper and others through a `Log2` from a different package. Some use the app's own `MmsException` and PDU classes, and others use the shared `com.google.android.mms` ones. SmsMessageSender should move onto the common logging and the shared MMS exception type like the rest.

SmsMessageSender currently imports `app.support.core.util.logging.Log` and `com.pelvatix.bvolte.mms.MmsException`. Its one logging call is `Log.g(getClass(), ...)`, which reports a message that failed to queue for a given thread and destination. Other classes in this package are moving to `app.platform.common.util.logging.Log2` and to `com.google.android.mms.MmsException`. Those include SendTransaction, RetrieveTransaction, RetryScheduler, and classes that were on `common.platform.android.app.logging.Log2`. If this class stays on the old types, its exception type probably no longer matches what its callers or collaborators throw and catch.

The fix is a straight swap of the imports plus renaming `Log.g` to `Log2.g`, with the same arguments and message text. I am assuming `Log2.g` accepts a Class and a String the way `Log.g` does, though `Log2.g(getClass(), t)` in RetrieveTransaction only shows it taking a Class and a Throwable, so I need to confirm that. I also still need to check the rest of the file for any other `Log` calls or `MmsException` throws/catches. No behaviour is meant to change, so compiling cleanly and keeping the queue-failure path logging are what a test should cover.